Every Robolectric test class in the app's test suite carries its own copy of the sign-in steps: open the login screen, type phone and password, tap login, wait for the main screen. It also carries its own copy of a small helper that reads a TextView's text. The copies have drifted, since some settle after login and some do not. Make sign-in and reading text one shared, consistent part of the test host so each test class uses the same behaviour.

Right now BuyingTest's signIn starts LogInActivity, types "13800000001" and "123456" into et_username and et_password, taps btn_login, and runs until the top activity is MainActivity, with a 10000 ms limit. AccountTest and HostScreensTest do the same and then call settle(), but BuyingTest, WalletTest, MarketingTest and SellerGoodsTest skip that call. Each class also defines a private text(id) or text(id, n) that casts AppHost.find to TextView. I want one signIn(phone, password) and one text helper on AppHost. Then each class's signIn becomes a one-line delegation, the private text methods go away, and the classes statically import AppHost.text. The LogInActivity and MainActivity imports can then be dropped where nothing else uses them. MarketingTest still refers to MainActivity elsewhere, so it keeps that import. AppHost itself gains those imports.

AppHost.text has to cover both shapes: a one-argument form meaning index -1, and a two-argument form for callers that pass n. I probably also want the shared signIn to settle at the end, so every class gets the steadier behaviour. I am also touching AppHost's per-test reset so that each test starts with no chat state left in the process. Repeated sign-ins across tests depend on that, and it likely involves DemoHelper. To check the change, I re-run the whole suite: the buying, account, wallet, marketing, seller and host-screen tests should all still pass, both one after another and on their own.